The project defines its own wrapper types, NoArgFunction and MutableState2, and uses them for callbacks and observable state. The compose runtime and Kotlin stdlib already provide these types. Because the two sets are separate types, values cannot pass cleanly between our classes and library code. ResetInputAction and the composable content classes should use the standard library types directly.

ResetInputAction is a no-argument callback. Its variant picks the branch: each branch clears the loading flag and submits, and only variant 1 converts the text to markdown first. Today it implements NoArgFunction and keeps its loading and result holders as MutableState2. The other classes it works with take the same custom types: MessageDetailsContent has onRetry and several state fields, and QuotaPanelContent casts its secondary action to NoArgFunction. I want every one of them on kotlin's Function0 and androidx's MutableState, so the types agree across the codebase and callers can hand over stdlib lambdas and compose state without adapters.

I could instead leave the custom interfaces in place and add bridge adapters. That would add indirection and keep two parallel type hierarchies alive. A direct rename is cleaner. Besides the field, constructor and local declarations, I have to add the imports for the new types. Every construction site has to pass real MutableState and Function0 values, and every cast, such as the (NoArgFunction) cast on toggleAction in MessageDetailsContent, has to change along with them. The behaviour of the switch on variant stays the same. A test should check that each variant still sets loading to false and submits, and that only variant 1 passes markdown while the others pass the raw text.